On the choose-method sign-in screen, state collectors keep running after the fragment's view is destroyed. When the user navigates away and back, handlers run more than once: an error shows twice, or the Facebook result is delivered again. They may also update views or bindings that no longer exist. Each collector should live only as long as the current view, so every event is handled once.

The fragment collects several flows, probably in onViewCreated: the activity result that feeds facebookCallbackManager, the three loader flags, oneTapSignResult and errorMessage. Each one is launched in the fragment's own lifecycleScope, which lives until the fragment is destroyed, not until its view is. When the fragment goes to the back stack, its view is destroyed but the fragment survives. The flowWithLifecycle(lifecycle) wrapper only pauses these collectors; it does not cancel them. When the view is recreated, a second set is launched next to the first. Once the fragment restarts, both sets resume, so showError fires twice and onActivityResult reaches the callback manager twice. The old set also writes to the binding captured from the previous view. The comment further down already says the LiveData observers use viewLifecycleOwner for exactly this reason, so the flows fall short of that.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope. That ties its cancellation to the view, and the observers in this file then share one lifetime. For now I leave the flowWithLifecycle(lifecycle) argument on the fragment's lifecycle, since the leak comes from the scope the coroutines run in. The case to test is navigating away and back, then emitting a single event: one error is shown, onActivityResult is forwarded once, and the loader visibility updates only the current view.